The Me tab opens its web pages (study progress, enrolment orders) and other screens open theirs (the hero page, product detail) at hard-coded site addresses. These cannot be pointed anywhere else, so a test or staging backend never receives those requests. We want every in-app web page to come from one configurable site base, defaulting to the real site, so that a test can check what the learner actually sees, such as subject, remaining hours and dates.

Today HomeTabMeFragment builds the study-progress and signup-order URLs from literal hosts, and the host strings are not even consistent: some have a "www" prefix and some do not. HeroRankActivity and ProductDetailActivity hard-code site addresses too. AppConfig already has getApiBaseUrl, which reads a preference and falls back to a BuildConfig default. So I'll follow that pattern with getSiteBaseUrl, reading "site_base_url" and falling back to URLs.CALVIDOR_SITE. Then I route every web-page URL through it. The path and query stay as they are, and the Log.e lines should print the same URL. I considered reusing the API base, but the site pages are a separate origin in production, so a separate setting keeps the two independent. Other places that build site URLs probably exist and still need a look.

The current test clicks signup_orders and only checks the "报名订单" title and that the URL ends with "&user_id=1". That says nothing about whether the page can be served. I'll change it to click no_signup_study_progress and expect the "学习进度" title. It should assert the exact URL: the test server's url() plus "/api/v3/history?user_id=1&token=" plus the stored user's token. Then it fetches that URL and checks the HTML for "当前科目：科目三", "剩余学时：10" and "2015-08-20". That means the test backend has to point site_base_url at itself and serve the history page from its store.